The event class that signals "user info changed, refresh" is named with a typo, UpDataEvent, instead of a correctly spelled name. Other event names have similar typos. Every poster and subscriber should use correct spelling so the code is easier to read and search, and nothing should behave differently.

MineFragment subscribes to the misspelled UpDataEvent on the main thread. When it fires, the fragment reloads its data and refreshes the nickname and avatar from UserStorage. Posters include the pay presenter, DoPayActivity, the face and name editing screens, UserDataPresenter and FragmentSelf. The class itself is an empty marker with a Chinese doc comment. I am renaming it to UpdateEvent rather than adding a new class next to the old one. Keeping both would split posters and subscribers, and since EventBus dispatches by exact type, a subscriber on one class would silently miss posts of the other.

This is a pure rename, so the import and the @Subscribe parameter type here must change together with every post site. Otherwise events stop reaching this fragment and the code may not compile. The comments about the double post after payment should keep their meaning and only use the new name. The same cleanup fixes OpenPuvlicEvent, including its use in tests. A test should confirm that posting UpdateEvent still refreshes MineFragment.